The error mapper builds a LocalizableError with argument names that no longer fit that type. Call sites are now inconsistent about what the error holds, since each passes string keys rather than resolved text. The mapper must build errors the same way everywhere, so it compiles and stays clear.

Today ErrorMapper.map picks a string key for each ApiResult case. For UnsuccessfulResponse it looks up statusCodeKeyMap, falling back to defaultDescriptionKey, and other cases use fixed ErrorStrings keys. It passes that key as `description` and errorTitleKey as `title`. Both values are keys, not text, so those names mislead. RegistrationViewModel builds the same type yet again with different names (`stringsKey`, `fallbackStringsKey`). I am probably settling on one key-named shape for LocalizableError, `descriptionKey` and `titleKey`, and every constructor call must follow.

The fix here is only to rename the two named arguments. The branch logic and fallbacks keep their current behaviour. I still need to check that toDialogMessage and the other LocalizableError users read the renamed properties. A test should map each ApiResult variant, including an unmapped status code, and check descriptionKey and that titleKey equals errorTitleKey.